On a landscape screen, the roulette needle is drawn in the wrong place. It starts at a height that depends on how much wider the view is than tall, so on wide screens it no longer stands just above the top of the wheel. In landscape it should sit over the wheel's top, the same way it does in portrait.

In landscape, PointerView's landscape branch sets startY to centerX - centerY - 10 and endY 35 below that. The code's own example is a 600x400 view, where this puts the needle at y 90. The wheel's radius in landscape comes from centerY, so the wheel's top sits near the top of the view whatever the width. Subtracting centerY from centerX only grows with the aspect ratio and has nothing to do with where the rim is. On a wide enough screen the needle lands well down over the wheel, or off it entirely. I'll use a fixed startY of 5, which puts the needle as far above the wheel's top as in portrait, and I'll update the comment to explain this.

The test in StartTest runs under the "land" qualifier. It finds top_layout, takes its window position, and samples the pixel at its horizontal centre 10 down from its top. Above the rim only the needle covers the background, so that pixel should differ from game.getBackgroundColor(). With the old formula the needle starts lower, so this pixel should probably show plain background.